The list view holders are named for the wrong rows. NoticeViewHolder binds the leave-report row, and other holders have swapped names in the same way. Each holder should carry the name of the row it actually binds, so adapters and tests stop reaching for a misleading class.

Today NoticeViewHolder casts the result of DataBindingUtil.bind to LeaveItemBinding, so it really holds leave rows. The notice binding, NoticeBindingBase, currently sits in SupervisorViewHolder. The neighbouring holders are shuffled the same way, and there is even an AttendanceViewHolder2 that is the real attendance holder. Rather than patch each adapter around the bad names, I am renaming things so that every holder matches its binding. NoticeViewHolder takes NoticeBindingBase for its field, its getter and its cast. The leave row moves to its own holder, and SupervisorViewHolder moves to SupervisorBinding. I keep the public field and the getBinding getter, but their type changes from LeaveItemBinding to NoticeBindingBase, so existing callers of NoticeViewHolder that expect a LeaveItemBinding will not compile.

The cast means a mismatch now fails at construction. Any adapter that builds NoticeViewHolder over a leave layout would throw ClassCastException, so every construction site still needs a look. Those sites should switch to the leave holder or to the notice layout, and the same goes for adapters of the other renamed holders. Tests that cast findViewHolderForAdapterPosition results have to follow the new names. A test should check that NoticeViewHolder over a notice row returns a NoticeBindingBase from getBinding, and that constructing it over a leave row throws.